The mine screen has several small readability problems. Its donate dialog and WeChat mini-program share use throwaway locals that add nothing, and the share code sets the mini-program type and the share scene as bare 0s with comments saying what the numbers mean. A reader has to trust those comments and remember SDK values. I'd like this code to say what it means directly, using the WeChat SDK's own named values, and read the same as the other screens being tidied alongside it. Behaviour must not change.

In showDonateDialog, the dialog text goes into a local called content, and the fragment manager into a local fm, before each is used once. Neither local earns its place. The android.app.FragmentManager import exists only for fm. Inlining both calls lets the import go. The dialog still gets the same bundle keys, the same tag "accessDialogFragment" and the same OkListener. It still shows through activity.getFragmentManager(), so this stays on the platform fragment manager and doesn't move to the support one.

The share method sets miniprogramType = 0 and req.scene = 0, with comments saying 0 is the release type and WXSceneSession. The SDK exposes both as constants, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The first name is spelled that way in the SDK and must be copied exactly. The number-explaining comment on the type line then goes. On the scene line I'll keep only the part that still helps, that it shares to a chat rather than to Moments. I need to check that SendMessageToWX is already imported here; req is built from it, so it probably is.

The edge case is compile-time only. Both constants should be 0 in the SDK version the project builds against, so the wire values don't move. A test can't observe much here beyond that. What it should pin down is that the request still carries scene 0 and a release-type mini program, and that the donate dialog still shows with the same tag and arguments. The sibling files get the same kind of cleanup: named item-type constants, dropped redundant casts, clearer local names.